The report form's date-picker click handling does not compile. It refers to the Material date picker builder by a short name that is never imported, and it assigns the title and the initial selection as if they were Kotlin properties. Both the start-date and end-date pickers need to build again and open with the same title and preselected date, so the report form works.

In ReportClickListener, both date branches create a builder with `DatePickerBuilder.datePicker()`. Nothing in the file defines that alias, so I'll import `MaterialDatePicker.Builder` as `DatePickerBuilder`. That keeps both call sites as they are instead of spelling out the full name twice.

The builder is also configured with `titleTextResId = ...` and `selection = ...`. Kotlin only makes setter-style property syntax for a Java setter when there is a matching getter. The builder has setters but, probably, no public getters, so those names don't resolve. The fix is to call `setTitleText(2131952093)` and `setSelection(...)` directly. Both mutate the builder, so I can ignore their return values and keep the separate `build()` call. `datePicker()` gives a `Builder<Long>`, so passing `getTimeInMillis()` fits the selection type. The raw title id is unclear, but I'll keep it unchanged.

The listener wiring should stay as it is: index 0 for the start picker, index 1 for the end picker. Other files in the project also need work to build, and I'll review them on their own. A test should check that each picker opens with the expected title and the preselected UTC date, and that confirming it sends the result to the matching start or end handler.